In Animation, the field named frameRate does not hold a rate. It holds milliseconds per frame, so a higher value means slower playback, and a comment has to warn readers about this. The field should get a name that says what it stores, so the timing code reads correctly. Playback behaviour must stay exactly the same.

SetFPS turns frames per second into milliseconds per frame with 1000/(double)fps and stores the result in frameRate. The default is 50.0, which is 20 fps. In the update loop, forNextFrame builds up elapsed milliseconds. While forNextFrame is at least frameRate, the loop subtracts frameRate and increments currentFrame, so any remainder carries over to the next update. The name says "rate" while the value is a duration, so the doc comment on SetFPS has to correct it. Anyone reading the while condition has to remember that the meaning is inverted.

I'll rename the field to frameDuration and shorten the comment to say it holds milliseconds per frame, with the 20 fps to 50 ms example. I'm renaming rather than storing an actual rate, because that would change the arithmetic in the loop and could shift rounding at the boundaries. A rename changes only the name.

The field is protected, so I still need to check subclasses in the package for references to frameRate. A test should confirm that at the default 50 ms an update of 120 ms advances two frames and leaves 20 ms carried over, exactly as before.